In the hospital-selection screen, converting a distance value to a display string crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The rounding to two decimals should behave identically whatever the device language, so selection doesn't fail abroad.

Right now parseDouble2String builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the default locale. Under a locale like German, formatting 120.125 gives something like "120,12". That string then goes into Double.parseDouble, which only understands a period as the decimal point, so it throws NumberFormatException. The method is meant to round to at most two decimals and return a string like "120.1", and that only works where the default locale happens to use a period.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so its output always uses a period and always parses. I could avoid the format-then-parse round trip with Math.round or BigDecimal, but that would risk changing rounding behavior. DecimalFormat defaults to HALF_EVEN, so keeping it preserves current results exactly. Grouping separators are not an issue because the pattern has none. A test should run under Locale.GERMANY and check that 120.1 stays "120.1" and that a value with three decimals is rounded without throwing.